Call sites use two helper classes whose names, `A` and `L`, are unclear. Readers cannot tell which calls only write debug logs and which show the user a message. I want these helpers to have descriptive class and method names everywhere they are used, including this icon-choice dialog. Runtime behaviour should stay exactly the same.

In this dialog, loadInstalledApps calls `A.d(TAG, "loadAppInstalledLst()")`. The confirm path calls `L.e("请选择一张图片~")` and returns when selectedAppInfo is null. Nothing in either name says that `A` is a log helper or that `L.e` puts a hint in front of the user. Probably it is the info toast that the other call sites also use for messages like "删除成功！". The nearby comment says the dialog "logs a hint", which reflects that confusion. It probably deserves a look, though I am not changing the control flow.

This is a rename across every user of the widget2 helpers, not something local to one file. The two imports here have to follow the new classes. The mapping has to be applied the same way everywhere: `A.a`→debug, `A.d`→info, `A.b`→error, `A.c`→error with throwable, `L.e`→info toast with duration, `L.h`→plain toast. That way no call changes level or message kind. Other files reach it through `L.a.e`, so that form needs the same treatment. No test asserts on these names. The check is that the project compiles and that an empty selection still shows the hint and keeps the dialog open.